The ApsecOtpRequest serializer calls methods with unclear single-letter names (c, a, h, n, l, StringSerializer.a) instead of the kotlinx.serialization API it implements, so it is hard to read or check against the library. When an unknown element index arrives, it calls an opaque helper, my0.d, and then returns null. It should use the standard API names throughout, and an unknown field should fail with the library's own exception rather than a path that could hand back null. Behaviour for valid input must stay the same.

Today serialize begins a structure on the encoder with c, delegates to ApsecOtpRequest.write, and ends it with a. deserialize begins with c and loops on h until it returns -1. Index 0 is read through n and sets seenMask to 1. The descriptor registers idToken through l with false, and childSerializers returns StringSerializer.a. These map onto beginStructure, endStructure, decodeElementIndex, decodeStringElement, addElement and StringSerializer.INSTANCE, and I am switching to those names. The wiring stays the same: one required element, seenMask handed to the ApsecOtpRequest constructor.

The part that needs more than a rename is the unknown-index branch. It calls my0.d(index) and then returns null. That helper probably throws, but its name is unclear and nothing at the call site guarantees it, so the method looks as if it can return null from deserialize. Throwing UnknownFieldException(index) directly makes the failure explicit and means the branch can never yield a value. It also drops the dependency on my0. The comment above that branch still points to my0.d and should be brought in line.

The sibling serializers get the same renames. Some of them still use a helper followed by return null, and those are worth reviewing separately. Each file that throws needs the UnknownFieldException import. Tests should cover three cases. A round-trip of an ApsecOtpRequest with an idToken must give back the same value. Input missing idToken must still be rejected, since seenMask stays 0. An element index other than 0 and -1 must raise UnknownFieldException carrying that index, not produce null.